The step-count fragment has two redundant casts. `presenter` is already typed as `WalkPresenterImpl` through the base fragment's generic, so casting it again only adds noise. The banner height is an int expression being cast to int. Remove both so the code is cleaner and lint stays quiet, with no change in behaviour.

In `onViewCreated` the fragment assigns `new WalkPresenterImpl()` to `presenter` and then casts it back to `WalkPresenterImpl` before calling `attachView(this)`. The class extends `BaseFragment<WalkPresenterImpl>`, and the next lines already call `presenter.loadWalkIndex(false)` with no cast. So the field is probably typed by the generic and the cast does nothing. I'll call `attachView` directly, the same way.

In the banner code, `height * imgW / width` is wrapped in `(int)`. `imgW` is declared `int`, and the comment describes the calculation as integer math (108 * 1000 / 343 = 314). That points to `height` and `width` being ints as well, so the cast is a no-op. I should still check their declarations, because if either one is a long or float, removing the cast would stop the code compiling. The evaluation order stays the same: multiply first, then divide, so the truncation is unchanged. These are compile-level cleanups only. No test should see any difference, and an existing banner-size check would still expect 314 for the default case.